In the currency input field, if the text holds only formatting characters and no digits (for example just a currency symbol or a separator), the amount watcher tries to parse an empty string and crashes. Such input should be read as zero, and the field should keep working.

Right now both afterTextChanged and beforeTextChanged decide whether to parse by checking the raw length of the text. If it is non-empty, they build a BigDecimal from AmountFormatter.removeFormatting(...). When the text is only formatting, so a symbol or separator with no digits, the length check passes but the stripped string is empty, and new BigDecimal("") throws NumberFormatException. The cause is that the emptiness check runs on a different string from the one being parsed.

The fix is to test emptiness on the stripped string itself, in both places. In afterTextChanged an empty result then falls back to the existing zero. In beforeTextChanged it simply skips saving an old value, as already happens for truly empty text. This keeps the check and the parse aligned, so no try/catch is needed. Tests should feed text that is only formatting into both callbacks and assert there is no exception and the amount is zero, while normal numeric input keeps parsing as before.